The REST model classes (DSQReasonType, Squad, Event, Runs) and the certificate panel cast the results of typed Retrofit calls and of buffer lookups to types the compiler already knows. The casts are noise: they clutter the code, hide the real types, and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In DSQReasonType, getAllDSQReasonType returns execute().body() cast to List<DSQReasonType>. getDSQReasonType and the insert path cast their bodies to DSQReasonType. The insert path already holds a Response<DSQReasonType>, so body() is typed, and the cast does nothing. The web service methods probably return typed Call objects too, so the other two casts are also redundant. I need to check each RestAPI signature before removing its cast. If one returned a raw Call, removing the cast would break compilation. Squad, Event and Runs have the same pattern. CertificateGenericPanel casts the element it gets from InMemoryBuffer.getDSQReasonTypeList().get(...), which should already be a typed list.

Removing a cast on an already-typed value changes no runtime behaviour. In the fetch paths, null bodies and IOException still return null, and the DSQReasonType insert still returns DSQRT when the body is null. The 460 handling and the toast in Runs are untouched. I won't add @SuppressWarnings instead, because these aren't unchecked conversions. They are plain redundant casts. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing behaviour of the insert and fetch paths, is enough confirmation.